The admin screen's code is hard to follow because several fields have names that don't match what they hold. The map for a new or edited catalogue item is named as if it were chat data. The list loaded from the database to count items is named the same way. The lists that feed the section, genre and season dropdowns are called `spinner`, `sp2` and `sp3`. `spinner` is easy to confuse with the `spinner1` widget. I'd like these fields to have names that say what they hold, with no change at all to how the screen behaves or what it writes to the database.

Today the class keeps several private fields whose names describe something other than what they hold. `chatdatamap` is the HashMap built when the admin publishes or edits an item. It gets the time, name, video, img, img2, info, sort and code keys, plus count, count2 and seen for new items. It is then passed to `firedb.push().updateChildren` or `firedb.child(key).updateChildren` and cleared afterwards. `chatmap` is the list filled in the single-value listener on `firedb`, and its size is written into `videos_view`. The three string lists `spinner`, `sp2` and `sp3` are the labels for the `spinner1`, `spinner2` and `spinner3` adapters: content sections, genres and seasons.

The trouble is purely about readability. Nothing on this screen is chat-related, so "chat" in the names points the reader the wrong way. The list called `spinner` sits next to a widget called `spinner1`, which invites mistakes. The `sp` prefix also hides which dropdown each list belongs to. In the publish handler, the long if/else chains on `getSelectedItemPosition()` branch on positions that line up with these label lists, though they never read the lists themselves. A name that tells you which list a position refers to makes those chains much easier to check.

I'll rename `chatdatamap` to `entry`, `chatmap` to `entries`, `spinner` to `sections`, `sp2` to `genres` and `sp3` to `seasons`. These names describe the content rather than the widget or a leftover purpose. The nested position-to-value chains could also become arrays or a lookup keyed by position, and that is tempting. But it changes control flow, and it would be easy to shift an index by one against the label lists. So I'm keeping this step to a rename only; any restructuring can come later on top of clearer names. `vmap`, `versmap`, `key` and the other fields stay as they are, so the change stays narrow.

What must not move is everything outside the identifiers. Every string key put into the map keeps its exact text, including "img2", "count2" and the sort codes like "nv", "japan", "korea", "live" and "an". Firebase paths, the appended genre text for `info`, and the toast messages also stay as they are. The label strings, including their trailing spaces, keep their text and order, because the publish logic maps positions 0 to 17 for sections and 0 to 7 for genres. A missed reference would simply fail to compile. The real risk is shadowing: a local or lambda parameter that already uses one of the new names, such as `entry`, would quietly take precedence. I still need to check the rest of the class for that.

These fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case any reflective or string-based lookup exists. I'll also search inside this file for any uses beyond the publish handler, the setup block and the listener. No resources or layouts depend on field names.

A test should pin behaviour, not names. Publishing a new item with a given section, genre and seasons selection should write the same key set and values to `firedb` as before. That includes count, count2 and seen set to "0", and the same info suffix. Editing with `mod` "on" and the switch off should update the existing key rather than push. The three dropdowns should show the same number of items in the same order. `videos_view` should show the number of children under `firedb`.